The menu screen's members injector is out of step with the rest of the app and will not build against it. It still uses types and methods with unclear names: a locale subject typed as `rx.k.c_2<LocaleChange>`, a provider of `db`, and calls to `lifecycle()` and `isLandscape()`. Everything around it has moved to `BehaviorSubject<LocaleManager>`, `getScope()` and the current settings API. The menu fragment should be injected with the same types the component supplies, so the screen builds again and keeps working as before: the WebView menu, locale updates and tap-outside-to-dismiss.

Right now `injectMembers` assigns the fields and then sets up the menu. It reads `instance.appSettings.isLandscape()` to choose the WebView's percent sizing. It attaches a WebView client, registers a `MenuJsInterface` under "Android", enables JavaScript, makes the background transparent and loads the menu HTML asset. It then subscribes to `instance.localeSubject` through `instance.lifecycle()` with an inline lambda that casts each item to `LocaleChange`. Finally, a second lambda on `R.id.menu_bg` calls `dismiss()`. The constructor and `create` take a `Provider<db>` and a `Provider<rx.k.c_2<LocaleChange>>`.

The rest of the graph no longer speaks these types. `AppComponentImpl` now implements `ZooActivityComponent`. It holds `Provider<LocaleManager>` where it used to hold `LocaleChange`, and it spells subjects and observables as `rx.subjects.BehaviorSubject` and `rx.Observable`. Sibling injectors such as `FbShareInjector` already take `Provider<BehaviorSubject<LocaleManager>>` and call `getScope()` on their fragment. This injector still names the old, unclear types, so it no longer matches what the component hands it and what the fragment exposes. The fix is to move its signatures and body onto the real types: `JoinUsIntent` for the provider stored as `databaseProvider`, `BehaviorSubject<LocaleManager>` for `busProvider`, `getScope()` for the lifecycle, and `isNormal()` on the settings.

For the locale subscription and the backdrop click, I could rewrite the lambdas against the new types. Instead I'm using the existing small factories, `LanguageCheckAction.create(instance)` and `MenuClickListener.create(instance)`, plus the JS bridge class `MenuJavascriptBridge`. That probably matches how the fragment's own code names these pieces, and it removes the unchecked cast to `LocaleChange`. I still need to confirm that `LanguageCheckAction` delivers the `LocaleManager` to the fragment the way `onLocaleChanged` did. I also need to confirm that `MenuClickListener` ends in `dismiss()`. The local `localeSubject` stays a raw `BehaviorSubject` here, so a wrong element type would not be caught at compile time.

The switch from `isLandscape()` to `isNormal()` needs care. The local is still named `landscape` and drives the percent layout, so I must check what `isNormal()` returns on `appSettings`. If its sense is inverted relative to the old call, the menu would size itself for the wrong orientation. The ordering constraints stay as they are. `appSettings` must be assigned before that read, or it dereferences null. The WebView's layout params must be `PercentLayoutParams`, or the cast throws. The JavaScript interface must be added before `loadUrl`, because it only takes effect on the next page load. The subscription keeps routing errors to `errorHandler::log` rather than throwing.

Beyond this file, the component implementation has to construct this injector with matching providers. That covers whatever now supplies `JoinUsIntent` and the `BehaviorSubject<LocaleManager>` bound for locale changes. `MenuFragment` itself has to declare `localeSubject`, `appSettings` and the other injected fields with the new types and expose `getScope()`. Other injectors taking part in the same move, like the popup injectors, need their signatures aligned too, or the component won't compile.

A test should inject a `MenuFragment` inside a percent-layout parent with fake providers. It should check that the WebView gets the "Android" bridge before the asset URL loads, and that the layout percentages follow `appSettings.isNormal()`. It should push a `LocaleManager` into the subject and assert that the fragment reacts. It should push an error and assert that `ErrorLogger` receives it. A click on `menu_bg` should dismiss the fragment.